The version comparison in VersionUtil throws and can crash the caller when a version string is null or has a segment that is not a plain integer, such as "1.2-beta" after filtering, "1..2", or a number too large for an int. Callers should always get a result. For input that cannot be parsed, compare should return 0 and log the failure instead of throwing.

Right now compare returns 0 early only when TextUtils.equals says the two strings match. Otherwise it runs both through getFilterVersion, splits on dots, and calls Integer.valueOf on each segment up to the shorter length. Any segment that is empty, non-numeric, or out of int range throws NumberFormatException. If exactly one argument is null, getFilterVersion or the split probably throws a NullPointerException; I still need to check what getFilterVersion does with null. Nothing catches either exception, so it reaches whoever asked for the comparison.

I could check each segment before parsing, but that would not cover the null path, and getFilterVersion's behaviour is a second place where things can fail. Wrapping the whole body in a try that catches Exception, logs the message with Log.e, and returns 0 covers every one of these failures with one small change. The loop and the shared-length rule stay exactly as they are. I need to make sure Log is imported alongside the existing LogUtilsCommon. Tests should check three things: a normal pair like "1.3" against "1.2" still gives 1 and the reverse gives -1; a non-numeric segment, an empty segment, and an overflowing number each give 0 without throwing; and a null against a real version gives 0.